Several places build small fixed lists through project helpers in MapUtils (singletonListOf, listOfElements, createListBuilder/build). These duplicate what the Kotlin standard library already provides. Callers, including the catalog values in TrackBuilder, should use the standard list construction instead, so that code is clearer and the redundant helpers can go.

In TrackBuilder the catalog values for a static object (RA and Dec in degrees from StringUtils, vMag and constellation) are each wrapped in a one-entry list via MapUtils.singletonListOf. The comment there warns that these lists have one entry while altitudes and azimuths have pointCount entries, so consumers must not index them by point. Swapping in kotlin.collections.CollectionsKt.listOf with one argument still gives a one-element read-only list, so that contract and the comment stay valid. I use the fully qualified name because the file probably already has a different CollectionsKt or MapUtils import that I don't want to collide with.

The same replacement goes into SendGoToCommand, SendManualRaDecCommand, the Room index setup, the language menu, CelestialCatalog and the geocode builder. After that I need to check whether MapUtils still has callers before deleting it. A test should confirm that the four lists from TrackBuilder each hold exactly one element with the expected value, including a null vMag or constellation if those fields allow null.